The class descriptors, such as the output one and the external influencer one, still register their reference entries through a separate reference-only registration call. Every other entry goes through the attribute registration call. The rest of the model API is moving to one registration path, and these descriptors need to follow it so they keep building against the updated base class. What I want is every entry declared through that one path: comments, voices, references, the PM_* fields, and "outputs" on the output class. Each entry must keep its name, type code, allowed target types and position in the list.

Today the OutputMetaClass constructor mixes two registration calls. Plain values such as QUALITY_SCORE, DOCUMENTATION, TRANSIT_FROM and PM_AUTHOR go through addAttribute with an AttributeDefinition. The typed links go through addReference with a ReferenceDefinition: COMMENTS, VOICES and REFERENCES with code 7, the PM_STATUS through PM_DISCIPLINE group with code 9, and the literal "outputs" key with code 6. ExternalInfluencerMetadata follows the same pattern. Its entries use the ProcessElementAttributes names, and it also has "category", "stereotypes" and "taggedValues" up front.

The need comes from the wider API moving around these classes. Elsewhere, getPropertyDescriptor is becoming getProperty, getChangeListener is becoming getReferenceProperty, and the write helpers are losing their Attribute/Element suffixes. The descriptors have to match. My reading is that ReferenceDefinition is meant to be accepted wherever an attribute definition is, so a single addAttribute call covers both kinds and the definition object carries the distinction. I should confirm in ClassDescriptor that addAttribute accepts a ReferenceDefinition and keeps its allowed-type array intact, rather than quietly treating it as a plain attribute.

An alternative is to keep a thin addReference in the base class that forwards to addAttribute. That would leave these files untouched, but it also keeps two names for one operation, which is exactly what the rename effort is removing. So I'll switch each call site directly. I won't change arguments: the type codes, the target type arrays and the ordering stay exactly as they are. The order matters here. The comment in ExternalInfluencerMetadata says its list mirrors UITreeNodeMetadata in order and codes, and a change to one list should be made in both. Because I only swap the method name in place, the interleaving of attributes and references stays as it is.

A few entries need care. "stereotypes" passes null for its type list, so the unified path must tolerate a null array, as addReference presumably did. "outputs" has three targets, BPGroup, BPTextAnnotation and BPDataObject, and all three must survive. Other ClassDescriptor subclasses not touched here probably still call addReference. Before the old method goes, I need to search for every caller, including UITreeNodeMetadata, so the two lists stay in step.

A test should build each descriptor and look up entries by name. It should check that COMMENTS, the PM_* references and "outputs" come back as ReferenceDefinition instances with their original codes and allowed types. It should check that "stereotypes" has no type restriction. It should also check that the overall entry order matches the declaration order, so the mirrored lists can be compared position by position.